The empty-state visibility code in StatementTransactionsLoader, and the matching empty-state handling in other loaders and handlers, passes bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. These calls should state the visibility by name so the intent is clear at a glance, with no change in behaviour.

In StatementTransactionsLoader, one branch calls binding.emptyState.setVisibility(8) to hide the empty state. The other branch calls binding2.emptyState.setVisibility(0) to show it. The comment beside the first call has to explain that GONE hides and VISIBLE shows, which says the literals are hard to read. The same pattern appears in the request updaters, the fragment handlers, the payment history coroutine, the bank result handler and the explore-more state handler. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. The values are the same, so behaviour does not change.

I considered a shared helper for show or hide. I'm skipping it because the calls sit in branches that already differ and the constants alone make the intent clear. MyRequestsFragmentHandler and RaiseRequestsFragmentHandler get no new import, so I still need to check that View is already imported there. A test only needs to pin down that the empty state is hidden when data is present and shown when it is absent, as before.